While dragging an item in the sortable grid, the dimmed marker showing which item is being moved ends up on the wrong cell once the grid rearranges after a move. The marker should always sit on the item currently being dragged, so users can see what they are moving.

DragSortGridView already tracks the drag through isDragging() and mDragPosition, and it routes touch handling through dispatchTouchEvent and onInterceptTouchEvent. When the dragged item moves, the grid lays its children out again. GridView recycles its child views during that layout, so a dimmed alpha set on one child view probably stays with that view object after it is rebound to a different position. The half-transparent marker then shows on whichever cell reuses that view, and the row actually being dragged stays fully opaque.

I think the dependable fix is to override layoutChildren. After super.layoutChildren() runs, and only while a drag is in progress, I set every visible child back to alpha 1 and then dim the child at mDragPosition - getFirstVisiblePosition(). If the dragged position is scrolled out of view, getChildAt returns null, so I need a null check there. A test should perform a move, force a layout, and check that exactly the view at the dragged position has alpha 0.5 and all others have alpha 1. Whatever sets the alpha when a drag ends still needs a look, since this override does nothing once dragging stops.